When a happy-hours-end message arrives while the current screen is a game screen but no game activity is visible, the handler dereferences a null activity and crashes. Instead, the happy-hours end should be kept and applied later, so the player's tables still reflect the end of happy hours.

Right now the handler takes gameActivity from container.getCurrentVisibleGameActivity(), which the comment above it admits can be null. The game-screen branch (Game1, Game2 or Game3) checks only that getGameTablesMap() is non-empty and then calls gameActivity.getCurrentActiveTable(). So if the repository still reports a game screen while no game activity is visible, perhaps during a transition, this is a NullPointerException. I'll add the null check to the same condition. The command and table update stay as they are for the normal case.

Skipping silently would lose the update, so I'll add an else branch that posts saveHappyHoursEnd(happyHoursGameEnd) to the main looper through a Handler. That also covers the existing gap where the tables map is empty. I'm inferring that saveHappyHoursEnd is the deferred path the non-game branch already relies on, and that it needs the main thread, so I still need to confirm that. Tests should cover three cases: a game screen with a null activity, an empty tables map, and the normal path, which should still call showHappyHoursIcon before applyHappyHoursEnd.